The game opens its "oware" shared preferences in many places across the board, AI, levels screen and several activities, and every call passes a bare 0 as the mode. Anyone reading it has to know what 0 means, and lint tools flag the magic number. Every call should state the mode by name so the intent is clear and consistent across the project. Stored data and game behaviour must not change: levels, unlocks, scores, sound setting and the ended flag all stay as they are.

In this class, setLevel_Score, the level-unlock code, saveScoreinShdRs and setGameEnded each call getContext().getSharedPreferences("oware", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access mode. Nothing a player sees changes. The gain is only in readability and consistency. I'll use the constant rather than bring in a shared helper that opens the preferences. A helper would also remove the repeated name, but it is a larger refactor than this cleanup needs. Each call site stays where it is and only its argument changes.

The same replacement belongs everywhere the "oware" file is opened. In the Activity subclasses (ScoreBoardActivity, RateMeActivity, OptionsActivity and the Runnable activity) MODE_PRIVATE is inherited, so the bare name compiles. In AI and LevelsBoard, which are not activities, it has to be written as Context.MODE_PRIVATE. AI needs an android.content.Context import for that. LevelsBoard already uses Context in its constructor signature. In this Board class, calling getContext() does not by itself mean Context is imported, so I still need to check the imports and add android.content.Context if it is missing. No test can tell the two values apart. A compile check, plus confirming that an existing install still reads its saved level and unlock flags, is enough.